The orders and exchange tests never check what a brand-new member with no points sees on an exchange item. A new member should be told that their 柠檬币 is short, not left able to attempt an exchange, and a test should lock that behaviour in.

OrdersTest, which extends FeedScreens, already covers exchanging items and the resulting ticket statuses such as "积分获得" and "免费领取". Every path it walks appears to assume a member who can afford the item, so nothing pins down the zero-balance case. That gap matters because the exchange button's label on PanicBuyingDetailsActivity is the only signal a member gets before trying to spend points they lack. I want a test that registers a fresh user with the existing user and signIn helpers, opens ExchangeListActivity, and taps the first row of exchangelist_list. It then opens the detail screen from the Intent that started captures, which needs an android.content.Intent import for the empty launch intent.

The label probably depends on data the screen loads after it starts, so I wait on it with until instead of asserting right away. That avoids a flaky check. The test should require panicbuyingdetails_exchange to read exactly "柠檬币不足". I use the existing helpers throughout rather than new plumbing.